The category tile click handler carries clutter: it copies its own fields into local variables and passes a bare 0 as the toast duration. It should read cleanly and say what it means, with no change to what the user sees or which screen opens.

Right now CategoryItemClickListener.onClick starts by copying this.adapter and this.position into locals with the same names. That adds nothing, because the fields can be read directly. The offline toast also passes the literal 0 as its duration, which a reader has to recognise as the short length. I drop the shadowing locals so adapter and position resolve to the fields. I swap the 0 for Toast.LENGTH_SHORT, which has the same value, so the behaviour stays identical. The Activity cast on adapter.context, the network check, the intent to menu_daftarkategori and the early return all stay untouched.

The same pattern shows up in the wallpaper click listeners, the download listener and the ad listeners, so I clean those the same way and keep the whole set consistent. A test should confirm that the online click still starts the category screen with the same extras. It should also confirm that the offline click still shows "No Internet Connections!!!" with the short duration and opens nothing.